The profile picture grid cell no longer fits the rest of the pictures screen. The presenter now builds the grid's pictures as generic content items, where the picture is the item's key and the loadable image is its source. The cell and its click callbacks still expect the older picture item type and the old adapter listener, so the grid cannot bind what the presenter hands it. The cell should accept these content items and keep its current behaviour: load the image with the spinner, show and toggle selection, select on tap in selection mode, report plain taps with their position, and select on long press.

Right now `ProfilePictureViewHolder` is typed entirely against `ProfilePictureItem`. `bind` and `bindImage`/`loadImage` read `isChecked()` and `getImageUrl()`, and the check toggle writes back through `setChecked`. The click paths call `ProfilePictureAdapter.Listener` with `onPictureSelected(item)` and `onPictureClicked(item, getAdapterPosition())`. Meanwhile `ProfilePicturePresenter` builds `ContentItem3` objects with `setKey`, `setType(111)` and `setSource(toPictureResource(...))`, and passes lists of them to the view. The holder is the piece that still speaks the old model, so the grid and the presenter no longer agree on the item type.

I'll move the holder onto `ContentItem3` instead of turning the presenter's items back into picture items, since that would add a conversion step in both directions. The mapping is direct. The image URL becomes `getSource()`, which is what the presenter fills with the picture resource. The checked state becomes `isSelected`/`setSelected`. The listener type becomes the adapter's `PictureListener` with `onItemClicked(item, position)` and `onItemLongClicked(item)`. To keep behaviour the same, the selectable-mode tap and the long press both go to `onItemLongClicked`, because both used to go to `onPictureSelected`. The long press still returns true so no click follows.

Some edge cases stay exactly as they are. `bindListeners` attaches the checked-change listener that writes into the item, so calling `setChecked(item.isSelected())` in `bind` can fire it. With the new accessors it only writes the same value back to the item it was read from, provided the listeners were bound to that same item. `getAdapterPosition()` can still be NO_POSITION while the list changes, and the listener has to handle that as before. `selectable` must still be set before `bind`, because both bind and the click path read it. The spinner still shows before loading starts. On error the image alpha is left as it was.

Other code has to change with this. `ProfilePictureAdapter` needs the `PictureListener` interface with those two methods, and it must build and bind the holder with `ContentItem3`. Every implementer of the old listener, probably the pictures fragment or activity, must be renamed to match. I also need to confirm that `ContentItem3` really has `isSelected`, `setSelected` and `getSource`, and that `getSource` returns something `ImageLoader.load` accepts. `ProfilePictureItem` may end up unused once nothing imports it, and that still needs a look.

A test should cover these points. Binding a `ContentItem3` whose source is set starts the image load with that source and shows the spinner. The check icon's visibility follows `selectable`, and its state follows `isSelected`. Toggling the icon updates the item's selected flag. In selectable mode a tap calls `onItemLongClicked` and never `onItemClicked`. Outside selectable mode a tap calls `onItemClicked` with the adapter position. A long press always calls `onItemLongClicked` and reports the event as consumed.